The pet add/edit screen is hard to maintain and saves through the wrong presenter calls. Its birthday picker and avatar album picker are driven by opaque single-letter builder and listener methods, so nobody can tell which option sets the date range, colours, labels or layout. Worse, saving an existing pet goes to a method named `addPet`, while creating a new pet goes to `updatePet`. Please make the picker and album setup readable through the libraries' documented APIs, keeping the current look and behaviour. Saving should update a pet that already exists and create one that does not.

Today `AddPetActivity` builds its time picker with `new b_2(this, new g() {...})` and then a chain of `.e`, `.b`, `.g`, `.m`, `.n`, `.f`, `.l`, `.i`, `.d`, `.p`, `.h`, `.j`, `.o` and `.c` calls, closed by `.a()`. The field type is `d.c.a.k.c_2`. The confirm button calls `timePicker.A()` and then `f()`, cancel calls `f()`, and the `rl_time` click calls `u()`. The avatar upload does the same kind of thing with `d.i.a.a_2.a(...)` and a callback whose only method is `a(photos, paths, isOriginal)`. The names say nothing. The only way to know what the picker does is to match arguments, like the 1990-01-01 start date, the colour resources, the "时/分/秒" labels and the -40 x-offset, against the Android-PickerView and EasyPhotos builders.

The values line up with those libraries' public APIs. So I plan to import `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView` from `com.bigkoo.pickerview`, and call `EasyPhotos.createAlbum` with a `SelectCallback`. The mapping I settle on is: `setDate`, `isAlphaGradient`, `setItemVisibleCount(7)`, `setTextColorCenter`, `setTextColorOut`, `setDividerColor`, `setRangDate(startDate, selectedDate)`, `setLayoutRes` with `customLayout`, `setContentTextSize(14)`, `setType`, `setLabel`, `setLineSpacingMultiplier(2F)`, `setTextXOffset`, `isCenterLabel(false)` and `build()`. The view methods become `returnData`, `dismiss` and `show`. For the album it is `setCount(1)`, `setPuzzleMenu(false)`, `setCleanMenu(true)`, `setGif(false)`, `enableSingleCheckedBack(false)` and `start`. Every argument stays as it is, so the dialog should look and behave the same. The one thing to watch is that the same single letter maps to different setters on different builders. In the publish-pet screen, `.b(true)` on the options builder is `isDialog`, but here on the time builder it is `isAlphaGradient`. I have to map each call by its builder and not by its letter.

I could have wrapped the unclear calls in a local helper with readable names. That would leave two layers of naming to keep in step. Using the library types directly lets the IDE and the library's own documentation explain each option. It also matches how the other screens using these pickers are being moved over: `PublishPetInfoActivity`, `PublishCouponDetailsActivity` and `EditUserInfoActivity` are getting the same imports and method names, so all the screens read alike.

The save branch is the real bug. When `petFile != null` it calls `presenter.addPet(petFile.getId(), ...)`, and otherwise `presenter.updatePet(...)` without an id. The names are the wrong way round compared with what each branch means. I'll change the existing-pet branch to `presenter.updatePet(petFile.getId(), ...)` and the new-pet branch to `presenter.createPet(...)`. That means `PetPresenter` needs a look. Its method signatures have to match: `updatePet` taking the id first, plus a create method without one. I also have to check which endpoints each one hits, so the rename doesn't just move the confusion into the presenter.

Some edge cases need to keep working. The time range runs from 1 January 1990, with months zero-based, up to `selectedDate`, so no future date can be picked. The album callback already ignores a null or empty `paths` and leaves the avatar alone. `timePicker` is used from inside its own layout callback, so it must stay a field that is assigned before the buttons can be tapped. Only the type and method names change, not when it is built.

A test should check four things. Confirm writes `formatDate(date)` into `txtTime` and closes the dialog. Cancel closes it without changing the text. Tapping `rl_time` shows the picker. And with validation passing, a screen opened with a `petFile` calls the update path with that pet's id, while a fresh screen calls the create path with no id.